Logging out does not fully reset the app for the next person. The disconnect flow still leaves the shopper agent's cached list and the web cookies used by the in-app games in place. After a logout, the next user can therefore see data left behind by the previous one. The flow also cannot be supplied where the app asks for its disconnect-user capability, and several of its steps call collaborators that do not match the app's own login, account, basket, slot and tracking components. Logout should wipe all user-specific state, in the documented order, through the real components.

Right now AppDisconnectUserUseCase implements only UnitSuspendFunction. Its constructor takes collaborators typed as AuthSession, SyncInteractor, ResetSlotInteractor, BasketClearInteractor, PlpFilterMapper, TrackAnalyticsUseCase, EventTracker, RefreshArsenalGameUseCase and ActionCallback. These come from packages such as app.account4, app.basket2 and app.callback, and from a bare account and domain.usecases namespace. Its body calls loginRepository.clearSession(), shouldClearProductListCacheUseCase.clear(), audienceTracking.flush(), clearArsenalJOBannerUseCase.clear() and accountRepository.logout(). Those types do not line up with the components the rest of the app uses. The new tests elsewhere, for example, build against LoginRepository in com.cysanex.fid.android.account.domain.repositories. Whatever the history of those names, the class is not wired to the real login, account, slot, basket, product-list, analytics, Airship and Arsenal pieces. On top of that, nothing in the sequence touches the shopper agent cache or the games' web cookies.

The fix is to type every dependency against the project's own interfaces and call the operations they actually expose. LoginRepository gets clearCachedLoginInfo(). AccountRepository from the account domain gets clearCachedUserInfo(). ShouldClearProductListCacheUseCase gets enableCacheClearOnDataCall(), which probably arms a clear on the next data call rather than clearing at once. AirshipAudienceTracking gets resetUserAttributes(). ClearArsenalJOBannerUseCase is invoked directly, as are ClearSlotUseCase, RevokeTokenUseCase, ClearBasketCacheUseCase, AccountClearAnalyticUseCase and UpdateAppsFlyerCustomerIdUseCase. I also make the class implement DisconnectUserUseCase. Callers that depend on that abstraction can then receive this implementation instead of reaching for the concrete class. I keep UnitSuspendFunction so existing invocation sites keep working.

For the missing cleanup I add two collaborators: ShopperAgentRepository, through clearCachedInfo(), and ClearIceMobileWebCookies, invoked as a function. I could have spread this clearing into the shopper agent or games features, listening for a logout event. But this class already holds the single ordered sequence, and its doc comment states the ordering contract. Keeping every reset here keeps that contract readable in one place.

Placement matters because of that contract. Steps run one after another, and if any step throws, the later ones never run. The account's cached user info is cleared after everything except the loyalty card, and the loyalty card is cleared last. So I put the shopper agent clear right after consent reset and before the product-list step. I put the cookie clear after the AppsFlyer reset. Both sit ahead of clearCachedUserInfo() and clearLoyaltyCard(). A side effect I accept knowingly: if either new step throws, the account and loyalty data stay cached. That matches how every existing step already behaves, so I don't add special handling for the new steps.

The DI graph needs a look. Whatever module provides DisconnectUserUseCase has to bind it to this class. Every constructor parameter, including the new shopper agent repository and the cookie clearer, must be injectable. I should also check that ClearServiceSelectionUseCase now resolves from com.cysanex.fid.android.domain.interactors.service, and that no caller still relies on the removed methods.

A unit test with recording fakes should check three things. First, all fifteen steps run in the documented order, with the shopper agent clear after consent and the cookie clear after AppsFlyer. Second, clearCachedUserInfo() is the second-to-last call and clearLoyaltyCard() the last. Third, a throwing step, for instance the shopper agent repository, stops every later step, including the account and loyalty clears. A further check should confirm the class resolves when requested as DisconnectUserUseCase.